When the meal page refreshes, the activity should push the right data to the open meal fragment: breakfast, lunch, dinner or snack, each with its matching habit section. The activity still asks the fragment for its meal type through an accessor that no longer matches the fragment's current API. It needs to use the accessor the fragment now provides.

Right now refreshMealFragment returns early when mealFragment is null. Otherwise it calls getMealType() up to four times and compares the result with MealType.Breakfast, Lunch, Dinner and Snack. On a match it passes the matching entity, recordEntity and the matching part of habitEntity.getData() to setData. The fragment now probably exposes the meal type through isBaseLayoutEnabled(), which returns a MealType. That name is unclear for what it returns, but I'll call it as it is rather than add a wrapper here. Other call sites in the project seem to be moving to renamed methods in the same way.

The branch structure, the null guard and the enum identity comparisons stay exactly as they are. Only the accessor call changes. If no type matches, nothing is set, as before. A test should check that each of the four meal types routes its own entity and habit section to setData. It should also confirm that a null fragment is left alone.